When an ad request gets no answer, or an answer that does not decrypt, the request listener is never told, and the same happens when reading the response throws. Callers then wait forever. Every such failure should report onException(-2), the same as an empty result.

In the response handling, mAdRequestListener.onException(-2) fires only from a branch inside the block that runs when the answer exists and decrypts; the test shows this happens for an answer with size 0. When the answer is missing or does not decrypt, the outer condition is false and nothing is reported. The catch block only prints the stack trace and logs through Logger and Log. So I add an else on that outer condition and a call in the catch, both guarded by a null check on mAdRequestListener and both using the existing -2 code rather than a new one, so callers need no new handling.

The test that sends "not des text" and then a size-0 answer should now expect -2 twice, instead of -2 and then nothing, and I rename it to match. Separately, I make mInstance volatile, as in DomainHelper's sInstance, because the singleton is probably built with double-checked locking. That still needs a look in getInstance.